Several studio tests repeat the same steps at the end: tap the generate button, wait for the preview activity to launch, open it, then decode the written file's header to check its width and height. The copies have drifted apart; one of them reads the image with ImageIO. The wanted outcome is for those tests to share a single path, so they stay short, read alike and can be fixed in one place.

In RotateStudioTest, after the rotation assertions, the test clicks btn_icst_preview. It then waits with idleUntil until the shadow application reports a next started activity, and calls startNext with PreviewActivity. Last, it builds BitmapFactory.Options with inJustDecodeBounds, decodes the temp file named after currentPhotos[0], and compares outWidth and outHeight with 30 to 40. ResizeStudioTest, ImageWaterPathTest, CutPathTest, FormatPathTest and StudioRulesTest all contain near-identical copies of this. Cut reads dimensions through ImageIO, and Format keeps its own app local. I'll put two helpers in the shared test utilities next to openStudio. The first, generateToPreview(studio), clicks, waits and returns the PreviewActivity, so FormatPathTest can still inspect the preview's texts. The second, imageSize(file), returns the header width and height as a Pair.

The rotate test then becomes two lines. Its imports need tidying: BitmapFactory, startNext and PreviewActivity go. idleUntil stays, because this file probably still uses it elsewhere. That needs a check in each file, as CutPathTest and FormatPathTest drop idleUntil and shadowOf entirely. The assertion itself must not change. It still pins 30 to 40 for the rotated output file, so the tests check exactly what they checked before; only the plumbing moves.